ActivityHome and its sibling activities (ActivityLogin, ActivityJoinAdditional) wrap their onActivityResult and onCreateDialog overrides in constant conditions like `0 == 0` and `0 != 0`. These always evaluate the same way, so the code looks conditional when it is not. This obscures intent and draws static-analysis warnings. The overrides should read as plain delegation to the superclass, with unchanged behaviour.

In ActivityHome, onActivityResult checks `if( 0 == 0 )` before calling onActivityResultActivityHome, which forwards to super.onActivityResult. onCreateDialog returns `0 != 0 ? null : super.onCreateDialog(id)`. Both conditions are compile-time constants, so the call always happens and the null branch is unreachable. The guards do nothing and suggest a toggle that doesn't exist. The same pattern appears in ActivityLogin and ActivityJoinAdditional, where an `if (0 == 0)` block is followed by a dead `return null`.

I'll drop the guards and call straight through in all three activities. I'll keep ActivityHome's onActivityResultActivityHome helper. It is protected, so subclasses might override it, and removing it would be a separate decision needing a look at callers. I'm not deleting the overrides either, for the same reason. There are no edge cases because runtime behaviour is identical. A test only needs to confirm that the result still reaches the superclass and that onCreateDialog still returns whatever the superclass returns.